The ray-damage code in CjbProcedure casts its damage value with a redundant (float) cast when it calls target.hurt. The cast is noise in two places. The damage should be written as a plain literal so the code reads cleaner, with no change in how much damage targets take or when they take it.

Two places in CjbProcedure call target.hurt with a generic damage source and a value of 50 wrapped in an explicit (float) cast. One is for entities near the ray, which are tracked through damagedEntities so each one is hurt at most once. The other is for entities at the ray's end that were not already damaged. hurt probably takes a float. An int literal widens to float on its own, so the cast adds nothing and only clutters the call. I'll drop it in both spots. Writing 50f would also work, but the bare literal is the simplest form and matches how such calls usually read.

Nothing else in the method changes. The targeting checks, the damagedEntities bookkeeping, and the damage source stay as they are. One caveat: if hurt has an overload that takes an int, the bare literal could resolve to it instead, so I should confirm the signature. A quick test that a target near the ray still loses 50 health, and only once, would confirm behavior is unchanged.